When a product is shared to a chat, the "确定发送给" confirmation dialog stays on screen after the user taps confirm and lands in the P2P chat. It should close once the send is confirmed, so the user isn't left with an orphaned dialog over the conversation.

In the share-to-chat flow, the picker shows a confirmation dialog with the text "确定发送给\nim432". Tapping "confirm" opens P2PMessageActivity, and the send goes through. The dialog probably belongs to the picker activity, or outlives it, and nothing dismisses it when the picker hands off and finishes. So it stays visible over the chat. The fix goes in the picker or dialog code, which still needs a look. The dialog should be dismissed on confirm, or tied to the picker's lifecycle so it ends when the picker ends, rather than something in the chat screen hiding it afterwards.

In ShareToChatTest, once host.top is P2PMessageActivity, I assert that host.find of the dialog text returns null, using the newly imported assertNull. The check has to come after the activity switch, not before, because the dialog is expected to go away as the picker finishes. The existing checks that the message was sent with productId p7 stay as they are, since dismissing the dialog must not cancel or delay the send.